The presenter for the "my prentice" list casts its view to MyPrenticeView every time it calls it, even though the view already seems to have that type. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In onGetMore and onGetData, every call goes through "(mView as MyPrenticeView)". The class takes a MyPrenticeView in its constructor and extends BaseRecyclerPresenter with type arguments. So mView is probably already typed as MyPrenticeView through the base class, and each cast is a no-op the compiler flags as unneeded. Wrapping mView in a local val or a helper would only hide the problem. Calling loadMoreEnd, updateAdapter and initAdapter directly on mView is the plain fix. If mView turns out to be declared more loosely, the compiler will reject those calls, so building is how I check my assumption.

The logic itself does not change. A null or empty page still ends load-more. A non-empty page still updates the adapter. A null initial result still leaves the adapter alone. A test with a fake MyPrenticeView should pin down these three paths. The same kind of unneeded-cast cleanup is going on in a few other places in the project.